The hand-written data-binding classes look up field and variable ids in scattered holder classes under different packages (binding, bindings, bindingids, ids), all named BindingIds. They should all refer to one shared id class, so each id has a single source and the bindings stay consistent.

SavedCardsBinding imports binding.BindingIds. In onRowChanged it compares the incoming fieldId against BindingIds.rowChangedId. On a match it sets mDirtyFlags |= 0x1L so the base class schedules a rebind. The same pattern repeats across many binding classes, but they take their BindingIds from several different packages. That fragments the id space, and an id could probably differ between holders, so a property notification might go unnoticed. The surrounding classes are moving to com.teldatec.identity.BR, so I point this file's import there and compare against BR.rowChangedId. The logic, the dirty flag and the return values stay as they are.

I need to check that BR actually declares rowChangedId, because that name is unusual for a BR field. NoCardBinding still refers to bindingids.BR.toolbar, with a package that looks inconsistent, so it needs a look. A test should fire a change on the row's rowChangedId and confirm that a rebind is requested, and it should confirm that other ids return false.